When the car-level list request in the dismantle info screen comes back with a non-success code, the handler still takes its data and prepends the "不限" entry. That can fail or leave bad state. Only a successful response should fill the level list.

Today the onNext handler for the level request assigns listResponseWrapper.getData() straight to carLevelData. It then builds a CommonLevelBean with the value "不限" and inserts it at index 0. The response code is never checked. On an error response the data is probably null, and add(0, …) would then throw. If the error payload is not null, carLevelData is replaced with whatever came back. The code comment says a sibling list already adds its leading "不限" entry only when the code is 100200, so this handler is the odd one out.

I'll wrap the assignment and the insertion in a check for getCode() == 100200, which matches that other path. On a non-success code carLevelData keeps its previous value. I won't add error reporting here, because the sibling handler probably doesn't do any either. A test should confirm two things: a 100200 response yields the list with "不限" first, and any other code leaves carLevelData unchanged and does not crash.